The locally stored user relationship records whether I follow a user, and whether a follow request is pending or ignored. It does not record whether that user follows me back. The app needs this persisted, so screens can show a "follows you" state without another network call.

UserRelationshipDao's Properties class currently maps four columns. Index 1 is FOLLOW_REQUESTED, index 2 is IGNORED_MY_FOLLOW_REQUEST and index 3 is IS_FOLLOWED_BY_ME, all Boolean and not primary keys. The UserRelationship entity carries only those flags, so the reverse direction of the follow is simply lost. The fix is to add an is_following_me Boolean to the entity, with a getter, and to register a matching property at index 4 with column IS_FOLLOWING_ME, following the naming of the existing flags. Using the next free ordinal keeps the current indexes stable.

The property constant alone does not persist anything. The DAO's table creation, bindValues, readEntity and readKey code probably all need the new column at position 4 as well, and I still need to look at those. Existing databases will lack the column, so the schema version and upgrade path also need a check. Because the value is a nullable Boolean, null must round-trip cleanly. A test should save and reload a relationship with true, false and null.